When a coroutine running CategoryItemFetcher is cancelled, the cancellation is currently swallowed: it gets reported as an error and the callback still completes. Cancellation should instead propagate to the caller, so structured concurrency works and cancellations don't pollute error reports.

Right now invoke wraps its work in a try block with a catch on Exception. That catch sends the exception to ErrorReporter.report(scope, e) and then calls callback.onComplete(). In Kotlin coroutines, CancellationException is an Exception, so this catch grabs it like any other failure. The cancelled job then carries on as if the work had completed normally. The reporter logs a cancellation as an error, and the callback fires even though the caller asked for the work to stop.

My fix is a narrower catch placed ahead of the general one that rethrows CancellationException unchanged. I prefer this over checking scope.isActive inside the general catch, because it keeps the decision local to the exception type and also covers cancellations that come from a child job. I'll update the KDoc so it says the callback fires on every path except cancellation. A test should cancel during the fetch and assert three things: the exception propagates, ErrorReporter sees nothing, and onComplete is not called. The other failures should still report and complete exactly once.